Saving a ringtone as a favorite from the confirmation dialog is out of step with the rest of the ringtones screen. It calls the activity and binding by names that no longer match, and it loads the favorite icon through an old theme helper. Confirming should save the selected ringtone, show the filled favorite icon on the favorite button, and then go on to the usual ad check.

For action 1, the listener casts the fragment to RingtonesFragment. It passes the ringtone at selectedIndex to the activity's addFavorite. It sets the fav-on drawable on binding.favoriteIcon through ThemeHelper.DrawableLoader.getDrawable, then calls showAdIfNeeded. The neighbouring listeners, PlayClickListener and ItemExpandClickListener, are moving from their own ThemeHelper drawable loaders to ContextCompat.getDrawable, and RingtonesFragment is likewise swapping its ThemeHelper import for ContextCompat. I am using ContextCompat here too, so the ringtone code stops depending on a separate helper. I am not adding a local wrapper. The activity method becomes addToFavorites and the target view becomes binding.addFavoriteButton. I still need to confirm that the activity really exposes addToFavorites and that the ir_fragment_ringtones binding generates addFavoriteButton. RingtonesFragment now gives collapseButton to ClickHandler, so I also need to check that nothing else still wires addFavoriteButton to a different action.

The precondition stays as it is: selectedIndex must be a valid index into ringtones, or get throws. A test should confirm action 1 with a valid index. It should check that exactly that ringtone reaches the favorites, that addFavoriteButton shows ic_isl_big_fav_on, and that showAdIfNeeded still runs afterwards.